The static flag that pauses recommendation ad loading is named `clicked`, yet it is set when an ad is viewed and cleared on click, on failure or on event type 1. The name says the opposite of what the flag means, which misleads anyone reading or changing the loading logic. Give it a name that matches its behaviour.

Right now `RecommendAdsController.clicked` is set to true in `onAdViewed` and set back to false on either button or body click in the presenter, on load failure, and on event type 1 in `RecommendAdFeedConfig.onAdEvent`. `startLoading()` returns early while `clicked | loading` is true. So the flag actually means "an ad is on screen and has not been dismissed." The controller's own doc comment already describes it that way, so only the identifier is wrong. I'm renaming it to `shown` and leaving every assignment and condition as it is.

Because the field is public and static, every writer has to move with it: the listener, the presenter, the feed config, and the retry-path doc on `startLoadingFromSuper`. I also need to search the rest of the project for other uses of `clicked` before finishing. Behaviour should not change. Any existing test of the skip-while-displayed and reset-on-click and reset-on-failure paths should pass without edits, apart from the new name.